The reversed() helper in the small collection-helper class rm sits ahead of take(n) and joinToString, which makes the class awkward to scan. I want it moved to the end of the class, with no change in what any caller gets back.

Today rm is a private-constructor holder of static helpers. w0 wraps CollectionsKt.reversed, z0 wraps CollectionsKt.take, and r0 wraps CollectionsKt.joinToString, filling in defaults from mask bits: 1 for separator, 2 for prefix, 4 for postfix, 32 for transform. w0 sits first, ahead of the others. Nothing is broken. The need is only readability: the reversed() helper reads better after take and joinToString, as the last member of the class.

So I am moving the method itself and keeping its signature, name, Javadoc and body word for word. I am not renaming it, and I am not making it delegate through another helper, because callers reference rm.w0 directly. The broader cleanup in this pass also drops the emptyState wrapper from CommonUi. That is separate from rm and does not touch these helpers. No other code should need to change, since a static method's position in its class has no effect on callers. There is no new behaviour for a test to pin. An existing check that w0 returns the items in reverse order, and that z0 and r0 are unaffected, is enough.